The image-and-text view binding looks up every child view by a raw integer literal instead of by its named resource id. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point a lookup at the wrong view, or at nothing, and then binding fails with a misleading "missing view" error. I want every lookup, and the id reported when a lookup fails, to refer to the layout's views by name. The ids should then stay correct as resources change, and readers should be able to see which view each field is bound to.

Right now `ImageTextBinding.bind` runs a chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. It first stores a numeric literal such as 2131296352 in `id`, then searches with that same literal. When a lookup returns null, control leaves the block and `id` names the first view that was not found. The numbers are opaque. Nothing in the class says that `primaryButton` is the privacy button or that `secondaryButton` is the "answer yes" question button. Since these values are assigned when resources are compiled, any change to the resource set can shift them. The binding would then look for views that do not exist, or cast the wrong view to `Button` or `HtmlTextView`.

The fix is to import `com.jw.devassist.R` and use `R.id.icon`, `R.id.content_layout`, `R.id.header_layout`, `R.id.privacy_button`, `R.id.title_text`, `R.id.body_text` and `R.id.answer_yes_question_button`, in both the `id` assignment and the lookup call. Those two uses must stay paired, or the failure report will name a different view than the one that was searched for. I considered keeping the literals with comments beside them, or defining local constants. Both still freeze the values and go stale the same way. Only the `R` fields follow the resource table. I am keeping the lookup order and the nesting as they are. Only one missing view is ever reported per call, so reordering would change which id shows up in an error.

The sibling bindings (`ImageButtonRowBinding`, `ImageTextRowBinding`, `ImageTextActionBinding`) carry the same literals and need the same treatment. Several ids are shared across them, such as icon, content_layout, header_layout, title_text and body_text. I still need to confirm that each named id really exists in the matching layout. A test should inflate the layout, bind it, and check that every field is non-null. A second test should remove one child, for example the privacy button, and check that the failure names that view's id.